The argument checks across the codebase, including where a byte-array sound is played, go through a helper called `ay.a` that says nothing about what it checks. Readers can't tell a null check from a condition check. Plain, descriptively named precondition checks would make each contract obvious at a glance.

At the top of `play`, before the try block, two `ay.a` calls reject a null `sound` and a null `type`, each with its own message. The same `ay.a` name takes a reference in some places and a boolean in others, for example `_bytes.length > 0` or an index-range condition. That overload is what makes it unreadable. Guava's `Preconditions` is already the natural choice here, since `Optional` from `com.google.common.base` is imported elsewhere. I use `checkNotNull` for references and `checkArgument` for boolean conditions, keeping every message string as it is. The `av` import stays, because it is probably still used.

The checks stay ahead of the try, so a null argument should still fail before any IOException handling runs. Every file that imports `ay` needs the same treatment, and I still need to check for leftovers. A test should confirm that passing a null `sound` or a null `type` throws `NullPointerException` carrying the exact message, and that valid input still plays.